The emulator's settings are split across several holder classes with overlapping jobs. The input mapper reads its button bitmasks, per-player input words and direction-swap flag from one set of classes, while the on-screen pad decides which buttons to show from a differently named array in another. These can drift apart, so a button that is bound may not appear, or the reverse. I want one consistent home for global app settings and one for per-game settings, and every input path reading the same button values, with no change in how input behaves.

Today buttonMask turns a button index into a bit for the packed input word. The four directions and the four diagonals pick between two layouts by testing EmuSettings.reserved against the value 4. In the default layout the diagonals are ORs of two direction bits, so 9 is 8|1. Indices 4 and 5 are fixed at 32 and 16. Indices 6 through 15 come straight from AppPrefs.buttonMasks. sendState clears AppPrefs.playerInputs[AppPrefs.currentPlayer], ORs in the hat and each pressed button, and then calls listener.onInput with the new word and the old lastMask. It updates lastMask and returns true only when the word actually changed.

The problem is not in that logic. It is in where the logic reaches for its data. The on-screen pad already imports AppConfig and makes each action button visible when AppConfig.buttonOverrides[n] is non-zero, but the mapper takes its bits from AppPrefs.buttonMasks. Two arrays mean the same thing, "what does button n send", and nothing ties them together. GameOverlay has the same split: it reads the skin index and custom skin strings from AppPrefs, and vpadAnimation from EmuSettings.

I am going to merge these into AppConfig for app-wide state and GameSettings for per-game state, with keyValues as the single button array. I could leave AppPrefs and EmuSettings in place as thin wrappers that forward to the new classes. That would shrink this change, but it keeps two names for the same static fields, and the drift I am fixing would come straight back. A clean rename across the callers is cheap, because every use is a plain static field access or a static helper call.

The behaviour has to stay exactly as it is. The direction test still checks reserved against 4, and every constant stays the same: 8/2, 4/1, 2/4, 1/8, and 9/10, 6/5, 5/9, 10/6 for the diagonals. The comment above it says "Bit 4", but the code tests the value 4. I will keep the check as it is and only fix the class name in the comment. keyValues must hold at least 16 entries, or indices 6 to 15 will throw. That still needs a look in AppConfig, where I only know for sure that currentPlayer starts at 0 and that playerInputs holds one packed word per player. playerInputs also has to be sized for every value currentPlayer can reach as the pad's player button cycles it.

Other code has to change along with this. The on-screen pad's visibility checks move from buttonOverrides to keyValues. GameOverlay moves to AppConfig.getSkinIndex, AppConfig.getString and GameSettings.vpadAnimation. Anything that writes the button values, probably the settings screens or the per-game loader, must write keyValues too. Otherwise the mapper will read zeros. I will search the whole project for any remaining AppPrefs, EmuSettings, buttonMasks or buttonOverrides references before removing the old classes.

A test should pin buttonMask for every index, with reserved both with and without the 4 bit set. It should check that indices 6 to 15 echo whatever is placed in keyValues. It should confirm that an index outside the handled cases gives 0. For sendState, it should check that released buttons drop out of the word, that the listener receives the previous mask before lastMask updates, and that the return value is true only on a change. A last check should set one keyValues entry and confirm that the pad shows that button and the mapper emits the same bit.